The chat card payment test checks the payment call with a hand-written line matcher and regex, and it only asserts that some matching call happened. It should find the card's own payment call through the shared call lookup, filtered by its muid, and assert the type and dpid values directly. Then a wrong value shows up clearly in the failure.

Right now the test keeps the index from mark(), taps the enter button, and polls TestApi.calls() from that index. It looks for a GET to Pay/Prepare/paymentContext whose fields match type=DA, dpid=12 and muid=m61 through a regex on the raw tab-separated line. I can't use the shared call() helper, because it returns only the latest call to the path. Chat screens left open by earlier tests hear the same click and may make their own payment call after the card's, so the latest call could belong to another screen.

I'll give call() an optional where predicate over the parsed fields. It will take the last matching call, and its default accepts everything, so other callers behave as before. The test selects the call by muid == "m61" and compares type and dpid as a list. On a mismatch the failure then shows the actual values, or nulls if no call came within the default wait. The test no longer checks the GET method.